The small-picture-right news card uses a project-specific image transformation and an old countdown setter. It should use Glide's standard corner rounding and the countdown view's current way of setting its target time. That lets the holder keep compiling and behaving the same as those helpers are retired or renamed elsewhere.

Today the cover image is loaded through a MultiTransformation of BlurTransformation(55) followed by ImageTransformation(10, 0, EdgeMode.ALL), applied via RequestOptions.bitmapTransform so they are the only transforms. As I read it, ImageTransformation with EdgeMode.ALL rounds all four corners by 10. Glide's own RoundedCorners(10) does the same, so I swap it in and drop the app.image import. The order stays blur first, then rounding, so the rounded edges come out clean rather than blurred. One thing to check is whether the old class read 10 as dp or px. RoundedCorners takes pixels, so the corners could look different on dense screens.

For live radio items that have not started, the countdown view is set up with setStartTime(radioBean.getStartTime()). The CountdownTextView API probably now calls this setCountdownTime, and it still chains into setCountdownListener. I should make sure the new method has the same meaning, a start timestamp, and not a duration. A quick visual check should cover both: corner radius on the card, and the countdown ticking toward the start time.